The corporate dynamic fragment sets up its image loader through classes in a package named c.h.a.b whose methods have unclear one-letter names. It should use the Universal Image Loader's real ImageLoader and DisplayImageOptions API instead, so the code is readable, maintainable and builds against the actual library.

Today CorpDynamicFragment imports DisplayImageOptions and ImageLoader from c.h.a.b, while ImageScaleType already comes from com.nostra13.universalimageloader.core.assist. The options chain reads e(...).b(...).c().c().a(ImageScaleType.EXACTLY).a(), which says nothing about intent. I'm probably safe mapping it one-for-one onto the library's builder: showStubImage and showImageForEmptyUri for the two bg_no_logo drawables, cacheOnDisc for each c(), imageScaleType for the scale argument, and build() to finish. I keep the exact call sequence, including both cacheOnDisc calls, so this is a pure rename and display behaviour does not change.

The same odd names appear across the codebase: AppraiseAdapter, AppraiseAdapter3, HrJobsAdapter, SearchPositionAdapter, DianPingListUI and CorpReviewView all build options and call a(...) to display images, sometimes through c_2 and d_2 with m() for the singleton. Each moves to getInstance(), DisplayImageOptions.Builder and displayImage. Other references to c.h.a.b still need a search. A test should confirm the built options keep bg_no_logo for stub and empty-URI images, EXACTLY scaling and disk caching.